Error and info toasts across many activities and presenters are called with a redundant explicit CharSequence cast on the message, e.g. response.getMessage() or getString(...). This clutters the code and suggests a type problem that isn't there. The calls should read plainly and behave the same.

In SelectActivity, each failed response passes response.getMessage() to presenter.showToast with a (CharSequence) cast. This covers the refresh, load-more and submit callbacks. The same pattern repeats in PublishActivity, AddChildActivity, SearchGoodsActivity, CytaRoActivity, TemplateSelectPresenter, VerifyPresenter and others. showToast probably has both a resource-id overload and a CharSequence overload. The message is a String, which is already a CharSequence, so Java picks the text overload without the cast. Dropping the cast leaves the toast text unchanged. A null message is still passed through as null, just as before.

Before dropping the casts I need to confirm two things. First, each getMessage() really returns String or CharSequence and not Object. Second, no separate showToast(String) overload exists that would now win and behave differently. AddChildActivity has a comment justifying the cast, which probably needs rewording. A check should pin down that the code still compiles and that a failed response still shows its message text in the toast.